When a leave-message list item's message is set to null, for example on a recycled row, its content and time text views keep showing the previous message's text. The binding comment already says a null variable should leave the texts empty. The binding should clear both views in that case so no stale message appears.

In the execute-bindings method I read `mMessage` and check the dirty flags against 3L. Bit 1 marks the variable and bit 2 a full rebind. The guard also requires `message != null`. So when the message becomes null, the setText calls on `tvContent` and `tvTime` are skipped entirely and both views keep whatever text they last had. That contradicts the comment right above, which says a null variable leaves the texts empty. In a list with recycled item views, this shows an old message's content and time on a row that has no message.

I'll keep the dirty-flag check as the only gate and move the null handling into each argument. Each view then gets `getContent()` or the formatted `getSendDate()` when there is a message, and null otherwise. I'm not adding a separate else branch because per-argument null checks match the usual generated-binding style and keep a single write per view. `TimeKits.formatDurationYHMHM` is never called with a missing message. I'm assuming `TextViewBindingAdapter.setText` takes null as clearing the text, which is probably true but worth confirming. A test should bind a message, rebind with null, and check that both views are empty. It should also check that a non-null message still fills both views.